The product-detail screen in AppUtils.UiStateScreen casts its back callback to app.checkout.ClickAction before passing it to BackNavigationBar. That relies on unrelated callback types being treated as one class. Back navigation should take the plain onBack callback directly, with no cast or extra import.

Today UiStateScreen receives onBack as a plain () -> Unit, then casts it with "onBack as ClickAction" before handing it to ComposeComponents.BackNavigationBar. The comment claims ClickAction, ControllerAction and DetailAction are one class under three names, so the cast will hold. That is fragile. If those are distinct types, an ordinary lambda from a caller is not a ClickAction, and the cast probably fails at runtime when the screen composes. It also pulls in an import used only for this cast. BackNavigationBar's parameter appears to accept a Function0. The other callers pass ClickAction, ControllerAction or DetailAction values, which likely satisfy it as function types. So the simplest fix is to pass onBack as it is, drop the cast and the import, and rewrite the comment to match.

I do not want to add a wrapper that adapts onBack into a ClickAction, because the parameter does not need it. I still need to check BackNavigationBar's real signature, and confirm nothing else in this file uses ClickAction. A test should compose UiStateScreen with an ordinary lambda, tap back, and check that onBack fires with no ClassCastException.